The adapters built on the shared list library are hard to read and maintain because the library's base adapter, view holder and their helper methods have opaque names such as c_2, e_2, gW, gU, b and r. Anyone touching the order confirmation adapter, or the other adapters, has to remember what each cryptic call means. The wanted outcome is that every adapter uses the library's descriptively named base adapter, view holder and helpers for view lookup, text, visibility and click registration, with no change to what any screen displays or how it responds to taps.

Right now OrderConfirmAdapter extends c_2 parameterised on MarketByNowResponse.BaseBean.DataInfo. Its convert takes an e_2 holder and passes it to bindOrder. There, gW looks up thirteen views by id: the store logo, name, state and info, the message edit, the goods list layout, the image and label, the coupon views, and the totals. It hides stateTv, fills in the store name and the count/subtotal line, loads the store logo through CdnImageLoader, and calls gU on item_chose_coupon_layout. That last call registers the coupon chooser as a child click target. The behaviour is fine. The trouble is that nobody can read these names without checking the library.

The library now exposes the same types and methods under readable names. BaseRecyclerAdapter replaces c_2, BaseViewHolder replaces e_2, getView replaces gW, and addOnClickListener replaces gU. In sibling adapters setText replaces b and setVisible replaces r. This is a straight rename across every adapter, and I am not restructuring anything. Keeping a local alias or wrapper in the app over the old names is an option, but it would leave two vocabularies in play and hide the real API. Since every caller moves together, pointing straight at the new names is cleaner. The mapping has to be exact for each method: getView is a typed lookup, addOnClickListener only registers an id for the adapter's child-click callback, and the chained setters return the holder. If I swapped any of them the result would still compile in some places, for example b versus r, and quietly change behaviour.

For this file the substitutions are the superclass, the two method signatures, the thirteen view lookups and the one click registration. The field assignments rely on getView being generic and inferring the target type, as gW did, so no casts are needed. The unchanged code around them stays as it is: clearing prodListLayout before re-adding goods rows, the null-sensitive concat on the store logo URL, and the note about fields holding only the last bound row. This is not the place to fix those.

The same rename has to land in every other adapter that imports from com.github.library. That includes CollectedStoreAdapter2, SecondMineProdAdapter, MarketLogisticsAdapter, CollectedProdAdapter and others, and probably any activity that references the base types or the click callback too. I should search the project for remaining imports of c_2 and e_2 and calls to gW, gU, b and r on holders, so nothing is left that fails to compile. Activities that handle the child click for item_chose_coupon_layout probably go through the adapter's listener interface. That interface may have been renamed as well and needs a look.

There is little new logic, so a test should pin down that behaviour is the same. Binding an order row should leave state_tv gone, show the store name and the formatted count line, and load the logo. Tapping the coupon chooser should still reach the adapter's child-click listener with the right position. A project-wide build with no references to the old identifiers is the main check.